A player's body, left behind when they die, can't be handled yet. Nobody can pick it up, carry it somewhere else or put it down again. It also stays in the world after its owner has been revived. Operators have no command to send a player into the Otherside, so that path is awkward to exercise. The body should be pickable as an item that records its owner, placeable again, and should disappear once the owner is revived. Players who enter the Otherside should become ghosts. This needs test coverage, including a cleanup that leaves the Otherside inactive.

Right now PlayerRemainsEntity is a Mob that exposes its remains record and the ash flag, and nothing more. It has no interaction handler and no per-tick behaviour of its own. Right-clicking a body does nothing, and a body whose owner comes back through OthersideSystem.revive or resuscitation keeps standing there. On the command side, the Otherside tree already has revive and status, but there is no way to push a given player into the Otherside. A test can't reach the ghost state without wiring that up by hand.

For pickup I'm overriding the mob interaction. On the client it just returns SUCCESS. On the server it resolves the remains record through RemainsData. If nothing resolves, it returns PASS. That covers the astral projection's body, which carries no death and shouldn't turn into an item. Otherwise it hands over RemainsItem.stack(remains(), ash()) through ItemHandlerHelper.giveItemToPlayer, discards the entity and returns CONSUME. Using giveItemToPlayer instead of inserting into the inventory directly means a full inventory probably drops the stack rather than losing it. For the revival cleanup I'm overriding the tick. After super, server side only, it resolves the death and discards the body when the record is marked revived. I'm polling the record here instead of hunting down bodies from revive itself. That way any code that marks a record revived clears the body, without needing to know where the body is.

The command gets an enter subcommand taking a player. It returns 1 or 0 depending on whether OthersideSystem.enter succeeded, so a failed entry shows up as a failed command rather than silently counting as success.

In the test file, the skin changer test currently builds a GameProfile, constructs a ServerPlayer, places it, and registers a PlayerInfo on the client connection by hand. I'm switching it to the launcher's player command, which also lets me drop the GameProfile, PlayerInfo and GameType imports. The copied player becomes Cy, and I spawn Dev there too, as in the new test's setup. The new Otherside test uses Bea, and distinct names keep the two tests from interfering if one fails before its removal runs. Instead of checking GlamourManager.isActive, I'm asserting that the click output contains "Glamour accepted: copying Cy". That pins down both that the glamour was accepted and whose skin it copied. The skin equality assertions stay.

The new test should walk the whole lifecycle. It spawns Bea and Dev, anchors on Dev, raises the Otherside, enters Bea and asserts she is a ghost. Then it revives her, kills her and ticks, and expects exactly one PlayerRemainsEntity. After an interact there should be no bodies, and the held item's data should carry Bea's UUID under "Owner". Using the item on 0 -64 3 and ticking should bring back exactly one body, which probably depends on how RemainsItem places it, so that needs a look. Reviving Bea again and ticking must leave no bodies. That run checks the tick cleanup, separately from the pickup.

Cleanup matters because the Otherside is server-wide state that would leak into other tests. After removing Bea, the test removes the anchor, sets OthersideData's collapseAt to 1 so a collapse is due, ticks, and asserts OthersideSystem.active is false.